The SIP manager no longer fits the bound SIP service and the classes around it. It starts and binds the service with intents that name only a class string and no package, which newer Android releases refuse for binding. It registers through a call the service interface no longer has, so the account's authentication user, display name and SRTP setting never reach the stack. Unregistering uses a call that is also gone. The manager must talk to the current service interface and the current lifecycle methods of its helpers, and it should also give callers access to voicemail commands and to the client for rate and balance queries.

Today the manager starts the SIP service with `new Intent(clazz)` and binds it with the same form. That constructor treats the class name as an action, so both calls rely on implicit resolution. Android 5 and later reject implicit intents for `bindService`, and starting services that way is unreliable too. The fix is to build an explicit intent with `setClassName(context, clazz)`. This keeps the existing class-name strings, and the `SipManager$SipServiceReceiver.handler` setup stays as it is.

Registration calls `service.register(...)` with username, domain, proxy, realm, password, transport, port and the reconnect flag. The bound interface, `SipService2`, has no such method now. Accounts are registered with `setXmlConfiguration(username, password, domain, port, authUser, displayName, srtpOn, srtpRequiredForIncomingCalls)`, which replaces any previously registered account. `SipAccount` holds `host`, `port`, `authUser`, `displayName` and an int `srtpMode` taken from the `SrtpMode` constants. I pass `account.host` as the server argument. SRTP maps to two booleans: SRTP is on when the mode is not `SrtpMode.NONE`, and it is required for incoming calls only when the mode is `SrtpMode.MANDATORY`. Proxy, realm and transport no longer travel, and neither does `reconnect`. I still need to check whether anything downstream depended on the stack seeing the reconnect flag. The interface's `domain` parameter is fed from `host`, so that mapping needs a second look against what the stack expects.

Unregistering calls `service.shutdown()`. The interface documents `setupSipAgent()` as the unregister call, so I switch to it. The null check on `service` stays, and `super.unregister()` and `registrationManager.stop()` still follow. This is the more accurate meaning anyway: the intent was to drop the registration, not to tear down the service.

The helpers changed their lifecycle methods. `SipContactsSync` and `AvatarManager` are opened with `open()` instead of `start()`, and the avatar manager is shut down with `quit()` instead of `stop()`. The try/catch with `Logger.logException` around the shutdown call stays in place. I still need to confirm the network manager's close path in `closeManagers` matches its current method name too.

Two accessors are needed. Voicemail commands go through a `VoicemailManager` that takes the engine. I create it lazily in a synchronized getter so that concurrent callers share one instance and it is not built until someone needs it. The VPS variants of the rate checker and balance source need the SIP client that answers those queries. That client is the existing `rosterManager`, so `getVpsClient()` returns it typed as `com.jalvatra.sip.SipService`. I use the fully qualified name so it does not clash with the imported `com.dalromex.dbtel.service.SipService`. I return the existing field rather than creating a second client, so queries share the connection state the manager already keeps.

Tests should cover several things. Registering an account with SRTP mode NONE, OPTIONAL-like and MANDATORY should reach `setXmlConfiguration` with the matching boolean pairs, along with host, port, auth user and display name. Unregister should call `setupSipAgent` only when a service is bound. The start and bind intents should carry an explicit component. `getVoicemailManager` should return the same instance on repeated calls, and `getVpsClient` should return the roster client.